When two event detail screens are open from the event list, opening the second one changes the ad carousel on the first, because the first screen's ad list is not its own. Each event's screen should keep showing only its own ads, however many other events are opened after it.

The ad pager on the event detail screen, event_detail_ad_view_pager, gets its pages from the event's ad list. My guess is that this list lives in shared state, for example a static holder, and each EventDetailActivity refills it when it loads. If so, the adapter of an older screen ends up reading whatever the newest screen loaded. The Optionx Expo 2027 pager would then report the one ad belonging to Harbour Tech Summit 2026 instead of its own two. The fix I want is for each activity, and its adapter, to hold its own copy of the ads. Clearing or reloading the shared list in onResume would be weaker, because the pager still held by the first screen would stay wired to shared data.

The test should open both events from the same logged-in list. It should check the first pager's count before the second event opens and again after it: two, then one for the other event, then still two. Opening from the list uses the list-aware openEvent(list, name) helper that the test base already has, and its other callers can stay as they are. Clicks on the ads must still open the right website or exhibitor.